Several test classes repeat the same boilerplate. PhotosTest and CommentsTest each build their own content observer to learn when a slow server answer is stored. Search, Browse and Nearby tests each inline the same managed-cursor check. The checks should read as one shared helper so the tests stay short and consistent.

In PhotosTest, aGridLeftWhileADeleteIsPendingIsLeftAlone builds a boolean array and registers an anonymous ContentObserver on MediaURI.CONTENT_URI through the application's content resolver. The observer uses a Handler, and its onChange flips the flag. CommentsTest does the same for CommentURI.CONTENT_URI. The Search, Browse and Nearby tests each loop over shadowOf(activity).getManagedCursors() and assert none is closed. The duplication is pure noise, and each copy needs its own imports of ContentObserver and Handler.

I'll move both patterns into AppTestBase as static helpers. notified(uri) registers the observer and returns the boolean array, so callers keep testing answered[0] exactly as before. managedCursorsOpen(activity) carries the cursor loop. Returning the array keeps every call site unchanged. A richer latch object would force me to rewrite the waits. The helpers register with notifyForDescendants false, as the original observers did, so behaviour is identical. After this, PhotosTest no longer uses ContentObserver or Handler, so those imports go. NearbyTest drops assertFalse and shadowOf. The existing tests themselves pin the behaviour, and they should still pass unchanged.